ForwardingActionA and ForwardingActionB each have a private constructor plus a package-private wrapper that takes an unused byte argument only to be reachable. CategoryPanel has to pass a dummy `(byte) 0`. Construction should take just the panel, without the meaningless marker.

Right now each forwarding action keeps its real constructor private. Its comment says it is reachable only through a second, package-private constructor. That second constructor takes a CategoryPanel and a byte accessMarker, never reads the byte, and just delegates with this(...). CategoryPanel builds both actions with `(byte) 0` when wiring the "solve" keys on namaField and the table. The extra signature adds nothing, because the classes are already package-private final classes used inside the package.

My fix is to make the single-argument constructor package-private and delete the byte overload. I update both CategoryPanel call sites to pass only the panel. I'll do A and B together so they stay consistent. I'll also search the package for any other `(byte)` callers, since those would stop compiling. Behaviour should not change. A test should check that the key bindings still call addPerformed and deletePerformed with the panel.